The XML block builders in payment.xml, Parameters3dBlock among them, still compile against the standard kotlin runtime packages and call XmlBuilder helpers under their plain names. The rest of the project now uses the lt, mt and ys packages and the $default helper entry points. These builders should be aligned so the module links against one consistent runtime.

Parameters3dBlock extends Lambda and implements Function1. Today it imports those from kotlin.jvm, along with Intrinsics, and imports Unit from kotlin. It checks its receiver with Intrinsics.checkNotNullParameter and writes the ACS and uppTransactionId text elements through XmlBuilder.textElement with mask 12. The sibling blocks (TransactionRefAliasBlock, BodyRefAliasBlock, RequestBlock, AliasPaymentBlock) are moving to lt.Function1, mt.Intrinsics, mt.Lambda and ys.Unit. They call Intrinsics.h and XmlBuilder.textElement$default or nestedElement$default. If this file stays on the old imports, it probably will not link with them. So I switch the imports and calls to match.

Intrinsics.h takes the name first and the object second, which is the reverse of the old order, so I have to swap the arguments. I keep the mask 12 and the element names and values exactly as they are, because the XML output must not change. A test should build the parameters_3d block for a known transaction id. It should check that ACS is Datatrans and uppTransactionId matches the id, and that a null receiver still fails the check. This block does no map building, so TypeConverters is not needed here.